The loan process dialog no longer matches the code around it. The process adapter has moved into the loan package and its click contract and setter now use different names. The dialog's layout binding also names its views differently: the borrower name, the close button and the process list. As a result, the dialog refers to a package, listener, setter and view ids that no longer line up. The dialog needs to follow these new names so it keeps working as before. It should show the owner's name, list the process items, and when an item is tapped, toast that item's text and close.

Today LoanProcessDialogFragment imports ProcessAdapter from the borrowers adapter package and implements ProcessAdapter.ProcessClickListener with an onProcessClick callback. In initViews it sets the owner's full name on tvName, wires btnClose to itself, builds the adapter from the loan_process_items string array, registers itself through setListener, and puts the adapter and a LinearLayoutManager on rvProcessItems. The adapter now lives in the loan adapter package, and its interface is OnProcessClickListener with onProcessClicked and a setClickListener setter. The binding's views are probably renamed to borrowerName, closeButton and processList, in line with the camel-case ids the other dialogs now use. The old references will not resolve anymore.

So I only rename. I change the import to the loan package, the implemented interface to OnProcessClickListener, the callback to onProcessClicked with the same (String, int) shape, the registration to setClickListener, and the three view references. I keep the behaviour as it is: the item text is toasted, the position is ignored, the dialog dismisses, and the close button still goes through onClick. I could keep old aliases in the adapter, but that would leave two names for one thing, and the other dialogs already use the new style, such as setClickListener and closeButton.

I still need to check a few things elsewhere. Does the layout behind OriginationBorrowerDialogBinding really define those ids? Does the relocated adapter keep the constructor that takes the item list? Is anything else still importing the old adapter path? A test should open the dialog with a loan folder, check that the owner's name appears and that one row shows per array entry, and check that tapping a row toasts its text and dismisses the dialog.